Screens build their loading skeletons through a class called SkeletonBuilder2, reached by several different entry methods (bind, of, from, builder, builderFor). That name and the scattered entry points are confusing. Every screen should use one clearly named entry point, so skeleton code reads the same everywhere.

In ClientClaimsListFragment, the loading branch hides the error view and then calls SkeletonBuilder2.bind on the clientClaimsEmptyState ConstraintLayout. It loads fragment_client_claims_list_skeleton with shimmer and autoPlay turned on. Other screens reach the same library through of, from, builder and builderFor on that same class. The aim is one entry point, Skeleton.bind, used the same way in every caller. This fragment already calls bind, so here I only swap the import and the receiver. The chained calls (load, shimmer, autoPlay) and the SkeletonScreen type stay as they are.

Each caller that still uses SkeletonBuilder2 has to move over together with this one, and so do the other fragments and activities that use the other entry names. I still need to check that Skeleton.bind returns a builder that supports the chained setters each caller uses. The setter names differ from caller to caller, for example load against layoutRes and count against setItemCount. Compiling the project is the main check. A test should confirm that the loading state still shows the skeleton over the empty-state container and that the error view is hidden first.